Reading a single config value with getConfig decodes every entry stored under the key, even though only the first one is returned. That wastes work, and one bad entry can throw or affect the result. The wanted behaviour is to return the first entry that parses, or the default, and to record as shown only the entry that is actually returned.

Right now getConfig calls getAllConfig(key, cls) and takes element 0, falling back to def when the list is null or empty. I probably don't want to change getAllConfig's contract, because other callers may rely on it. It most likely converts every bean and reports each one as shown, which needs a look. That is wasteful for a single-value read and could mark entries as shown that the caller never uses. Instead I'll fetch the beans with getBeans(key) and walk them in order. For each bean I decode bean.getData() with gson. On the first non-null result I call reportShown for that bean alone and return the result. A RuntimeException, such as a JsonSyntaxException, is logged and the loop moves on. A null result also moves on.

Edge cases are a null bean list, an empty list, and a list where every entry is malformed or decodes to null; all three should return def. Tests should check several things. A malformed first entry should be skipped in favour of a valid second one. Only the returned bean should be reported as shown. The default should come back when nothing decodes.